The spirit factories and their recipe viewer arrows assume Occultism is present. Asking for the factory's recipe list without Occultism installed would touch Occultism classes and likely crash. Without Occultism the list should simply come back empty, so the addon runs fine with the mod absent.

Right now `SpiritFactoryRecipe.all(Level)` only guards against a null level. It then goes straight to `level.getRecipeManager().getAllRecipesFor(OccultismRecipes.SPIRIT_FIRE_TYPE)`. If Occultism is not installed, reaching `OccultismRecipes` would fail to resolve. The client viewer types are being moved off Occultism's `SpiritFireRecipe` and `CrushingRecipe` and onto `SpiritFactoryRecipe`, so this method is probably now reached in more places. It has to be harmless without the mod.

I'll extend the existing early return to also check `ModCompatibility.occultismLoaded()`. That returns the same empty list the null-level case already gives, and keeps the Occultism references behind the check. Wrapping the call in a try/catch for a linkage error would hide real faults, so I'd rather not do that. The Javadoc should say that the list is empty without Occultism.

Other callers that reference Occultism types directly still need a look. A test should pin down that `all` returns an empty list without Occultism, and that it keeps returning spirit fire recipes before crushing ones when Occultism is present.